The playlist screens test adds songs to a playlist by opening the song chooser from the playlist editor. It then feeds the chooser's result straight back to the editor. On a real device the editor is paused while the chooser is up, and also stopped when the chooser's window is not translucent. The test never models this, so a bug where the editor loses state or finishes when it goes to the background would pass unnoticed. The test should drive the editor through the real lifecycle around each song pick. It should also check that the editor stays open under the chooser.

Right now the editor in the playlist flow is built with the `screen` helper, which hands back only the activity. `addSong` clicks the add button and takes the started intent from `getNextStartedActivityForResult`. It builds the chooser, taps a row, asserts the chooser is finishing, and calls `receiveResult` on the editor. Through all of this the editor stays resumed. That is not what Android does. When the chooser starts, the editor gets `onPause`, and it gets `onStop` too if the new window covers it fully. Then it gets the result and is resumed. Any state the editor saves or drops in `onPause`/`onStop`, or any finish it triggers there, goes untested.

To drive the lifecycle I need the editor's `ActivityController`, not just the activity. The flow test now builds the editor with `Robolectric.buildActivity(PlaylistSaveActivity.class, editIntent).setup()`. It idles the main looper as `screen` probably does, then keeps both the controller and `editor.get()`. The later assertions on spinner, title and count can keep using the plain activity. `addSong` then takes the controller and calls `pause()` right after taking the started request, since Android pauses the caller before the new activity comes up. The `stop()` call comes after the chooser is built, matching the real order in which the caller stops once the callee is visible.

I could always stop the editor, or never stop it. Instead I read `android.R.attr.windowIsTranslucent` from the chooser's theme through `obtainStyledAttributes`, and stop only when it is false. The test then follows whatever theme the chooser really has, so a later switch to a dialog or translucent style keeps the test honest rather than wrong. The `TypedArray` must be recycled after the read.

After the row tap I assert that the editor is not finishing, with a message saying it stays open under the chooser. That is the point of the exercise: going to the background must not close the editor. Then the result is delivered and `edit.resume()` runs. Android hands `onActivityResult` over before `onResume`, so `receiveResult` comes first. I call `resume()` on a stopped editor directly. The controller probably also covers the restart step on its own, though that still needs a look. A looper idle finishes each pick.

`android.content.res.TypedArray` has to be imported. `assertFalse` and `ActivityController`/`Robolectric` are probably already imported, given `ShadowActivity` use, but I should check. The three `addSong` calls move to the controller, and the song count and move-up/move-down checks that follow stay as they are. Together they now pin down that state survives the background round trip.